The renderers built on the rendererrecyclerviewadapter library call it through names that explain nothing: a base class `d`, a finder type `n`, and methods like `b`, `s` and `f`. The waiting-game renderer and the profile and room section renderers are hard to read and review, and easy to get wrong. These renderers should use the library's descriptive names instead. Behaviour must stay exactly the same: same layouts, bindings, decorations and vertical non-reversed layout.

WaitingGameRenderer extends `d<WaitingGameModel, n>`. In its bind lambda it calls `b<UrlAvatarView>` and `b<MaterialTextView>` on the finder to locate the avatar and title. It overrides `s()` to return a vertical, non-reversed LinearLayoutManager built from `f()`. From how the code uses them, `d` is the composite renderer, `n` the view finder, `b` a typed find-and-bind call, `s` the layout-manager factory and `f` the context getter. The library exposes CompositeViewRenderer, ViewFinder, `find`, `createLayoutManager` and `getContext`, and sibling renderers already import ViewFinder by name, so the single-letter forms add nothing but confusion. I'll swap each one for its readable counterpart. I won't add local aliases or wrapper functions, which would only hide the names one more layer down.

The constructor arguments stay as they are: layout, `R.id.queues`, model class, the SpacingItemDecoration list and the trailing null. So does the `false` reverseLayout flag. This is purely a rename. The risk is an override that no longer overrides, so `createLayoutManager` has to match the base signature and keep the `LinearLayoutManager` return type. The same rename has to go through every other renderer on this base: FollowersRenderer, RoomsSectionRenderer, ReceivedGiftsRenderer, ReceivedGiftsSectionRenderer and probably more. A test should check that the nested list still gets a vertical, non-reversed manager, and that the avatar and title still bind.